The view-binding classes for several settings and list screens, including the all-privacy settings screen, still reach their views through an opaquely named helper, `Utils.c`. It is unclear from the call what it does, and it sits badly next to the descriptively named `Utils.findRequiredView` that is already used in the same classes. I want every required, typed view lookup in these bindings to use the descriptive ButterKnife-style name, so the binding code reads consistently and makes plain that a missing view is an error. The binding behaviour should stay the same.

Right now the `AllPrivacySettingActivity_ViewBinding` constructor fills eight fields: the header, four `SettingItemView` toggles, two `LinearLayout` containers and the `LoadingLayout`. Each one goes through `Utils.c(source, id, description, Class)`. Elsewhere, for example in the org lecture list binding, the same `Utils` already offers `findRequiredView`, which the comment there describes as throwing when the id is absent from `source`. The two-letter name says nothing about whether the view is required or how it is cast. Mixing it with descriptive names in one constructor makes the bindings harder to review.

I am switching each typed lookup to `Utils.findRequiredViewAsType`, with the same arguments: the source view, the resource id, the `"field '…'"` description string and the target class. This is the conventional ButterKnife name for a required, typed lookup. It matches the existing `findRequiredView` naming. I could add a named wrapper around `c`, but that would leave two names for one operation. I still need to confirm that `findRequiredViewAsType` exists on this `Utils` with this signature and behaves like `c`, failing on a missing id and casting to the given class. If it does not, I have to provide it before any call site moves.

The same rename applies across the sibling bindings: the privacy settings, study plan settings, past season, lecture Q&A list and org lecture list screens, plus others. Plain `findRequiredView` calls stay as they are, because they already use the clear name. A quick check should confirm that no `Utils.c` call remains in the bindings. A small test should bind a layout that has all the ids and check each field is set. It should also bind one with an id missing and expect the same failure as before, so the swap cannot quietly weaken the required-view check.